Event handlers across the app, including LiveTopicDetailActivity, read results from response objects whose result accessor returns an untyped value, so every caller casts by hand. A wrong cast only fails at runtime with a ClassCastException. Responses should carry their result type so handlers read results directly and mismatches surface at compile time.

In LiveTopicDetailActivity, loadData casts the live-list result to String. The favorite-fellows handler casts to GetFavoriteFellowsResult, and the user-data handler casts to CustomerCard.UserEntity. Every other event handler does the same thing with its own type, for example ResourceBean, DataDecade, UgcDetails and FansList. The cause is that the response wrappers and their data responses expose the result without a type argument. I want the result type declared once on each response class, for example GetLiveListResponse as a response of String, and then I can delete the casts at the call sites.

I could keep the casts and add instanceof checks. That spreads even more boilerplate, and a mismatch still only shows up at runtime. With generics the compiler does the checking. The shared base and manager classes have to change first, and I still need to look at each one. After that, every handler should be updated, since its cast becomes redundant but still compiles. Some casts stay, like the ResultsEntity cast in SplashActivity, if the list element type is still raw. Behaviour should not change: a null result is still handled where the code checks for it. A compile of all callers is the main test.